The podcast and profile databases are built through a general-purpose text-field helper instead of Room's own database builder entry point. That puts database setup in an unrelated utility class and hides what the code does. Both databases should come straight from Room's standard builder, keeping their names and their current migration settings.

In ServiceFactory, the podcast branch calls TextFieldHelper.createDatabaseBuilder with the context, PodcastDatabase.class and "podcast-database". It then turns off requireMigration, so a schema change can discard stored podcasts rather than fail to open. The profile branch uses the same helper for ProfileDatabase with "profile_database" and calls build with the builder's default migration settings. A UI helper class is the wrong place for this. Other code is also being moved off TextFieldHelper, for example its md5 hashing in gallery saving, and a new WorkDatabase calls Room.databaseBuilder directly. So the clear fix is to import androidx.room.Room and call Room.databaseBuilder in both spots. I won't add another wrapper.

The arguments stay the same, and so does the requireMigration assignment on the podcast builder. I still need to check that the helper's builder did nothing beyond Room's builder, such as extra defaults. If it did, those settings would be lost. A test should confirm that both databases open under their existing file names. It should also confirm that podcast data behaves the same across a schema change as it does now.